The listeners on the save-preferences dialog's compression combos have misleading names. PositionToggleListener handles the single-page combo, and ScaleOptionListener handles the multi-page combo. Neither name says what the class reacts to. Rename them after the combo each one serves, so readers aren't misled.

Right now SaveDocPrefDialog attaches a PositionToggleListener to singleCompressionCombo and a ScaleOptionListener to multiCompressionCombo. Both are attached after the initial selection, so that selection doesn't reach them. The Javadoc on PositionToggleListener already says it serves the single-page compression combo, offering quality only for the first compression option. Its name points to positions, though, and ScaleOptionListener points to scaling. Nothing about either class involves those. I'll rename them SingleCompressionListener and MultiCompressionListener. Each pairs naturally with its combo. Behaviour and constructor signatures stay as they are, including the DocumentViewerPanel argument that is accepted but never stored.

The class files need moving to match the new names, and the constructors need renaming. In the dialog, the two comments that name the listener also need updating, so they don't point at classes that no longer exist. I still need to search for any other references to the old names. No behavioural test is needed, but compiling confirms nothing still refers to the old classes.